The mail history only knows a message's status by its raw enum name, such as "PENDING", and has no readable English or Polish wording to show. Each sending status (pending, sent, error) needs a proper label in both languages so the mailbox can show it to users.

Right now `UmailStatus` is a plain enum with three constants. `@JsonProperty` maps each one to the lower-case name the API uses. The history view model now turns each message into a `MessageSummary` whose `status` is just `status?.name.orEmpty()`, a bare string. Whatever shows that row has nothing to localize. I'll attach a `LangDict` label with `en` and `pl` text to each constant, so the wording lives next to the status. That beats a separate `when` in the view that could fall out of step when a status is added.

Because the summary holds only the name, I also want a lookup from a name string to its label in the enum's companion. It uses `valueOf`, so an unknown or empty name throws. A null status becomes an empty string, so callers probably need to guard that case. The JSON names stay as they are, so requests and parsing don't change.

A test should check that `getValue("PENDING")` returns the pending label in both languages. It should also check that every constant has a non-empty `en` and `pl`.